The location fix type used across the detection, network, geofence and tracking code is called LocationData2. The "2" suffix has no clear meaning and makes every listener signature, field and cast harder to read. It also hints that some other, first version exists. I want the whole codebase to use one plainly named type, LocationData, in every listener interface, task field and payload cast. That way anyone implementing a listener or posting a location payload knows which type to use. Behaviour must not change: the same updates, timeouts and best-fix selection as today.

Today LocationDetectionTask stores bestLocation and lastLocation as LocationData2. It implements onLocationUpdate(LocationData2) because LocationDataSource.LocationUpdateListener declares it that way. When a detection starts, it casts the incoming payload to LocationData2 and seeds a fresh instance with accuracy Double.MAX_VALUE and elapsed time Long.MAX_VALUE. NetworkLocationTask, ProximityHandler, TrackerSession, GeofenceStopTask and NetworkLocationRunnerService all follow the same pattern. The work is a type rename only. The tag checks by reference, the timestamp diff against lastLocation (or 0 when it is null) and the accuracy and altitude thresholds stay exactly as they are.

I could keep LocationData2 around and add a LocationData subclass or wrapper for a gentler migration. That breaks the payload casts, though. If any producer still builds the old type, the cast to LocationData in start or in ProximityHandler fails at runtime. So the type, every producer and every consumer have to move together. That includes EngineUtils.fromLocation, which feeds NetworkLocationRunnerService and probably other runners. The listener interfaces in LocationDataSource (LocationUpdateListener and LocationListener2) also change, so every implementor has to follow. Other files outside this set probably reference the old name too and still need a pass.

One edge case is GeofenceStopTask. It calls onUpdate and onLocationUpdate with a casted null, which picks the overload. I need to confirm that no other overload of those methods becomes ambiguous once the parameter type changes. A null payload still casts cleanly, so the no-payload path in start keeps working. For tests, the build itself catches missed references. Beyond that, I want a check that a fix pushed through dispatchLocation reaches onLocationUpdate and replaces the seeded bestLocation. I also want a check that a start with a LocationData payload filters out fixes that are not newer than it, and that a start with a null payload accepts any fix with a positive timestamp.